In the dog invite list, and in the app's other paged lists, a failed load-more still moves the page counter forward. The next load-more then skips that page, and its items never appear. After a failure, the next load-more should ask for the same page again.

In DogInviteListFragment, getMorePage increments mPage before calling mPresenter.getInviteList. The comment there says a failure does not roll it back. onFail finishes refresh and load-more with false and shows a Toast, but it never touches mPage. So one failed request permanently shifts every later load-more by one page. The same pattern appears in the other paged screens, such as the fans, rank, topic and group lists. They should all get the same fix, and their comments should say the page is rolled back.

I decrement mPage in onFail rather than moving the increment into onSuccess. Moving it would mean reworking getMorePage, and every caller relies on the page number being passed in before the request goes out. onFail cannot tell whether a refresh or a load-more failed. So I guard with mPage > 1, which keeps a failed first-page refresh from dropping the counter below 1. This assumes refresh resets mPage to 1, and that probably needs a check per screen. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also fail a refresh and check that mPage stays at 1.